The touch handler in MultiTouchDetector uses two unclear local names, i1 and i2, for the pointer index from getActionIndex() and the pointer id from getPointerId(). On Android these are different things, yet the names give no hint which is which. The ACTION_MOVE loop also reuses i1 as its counter. This makes the down, up and move branches hard to read and review, and it is easy to pass an id where an index belongs. The names should say plainly what each value is, and touch behaviour must stay exactly the same.

Today the handler reads the action and stores event.getActionIndex() in i1 and event.getPointerId(i1) in i2. On ACTION_DOWN it reads coordinates with i1, uses i1 as the slot in touches, and builds the Touch with i2 as its id. On ACTION_UP it looks for the touch whose tch.id equals i2. On ACTION_MOVE it reuses i1 as the loop counter over event.getPointerCount(). It uses that counter to index touches and to read getX and getY, both for the element move and for updating tch.point between computing the rotation vectors V and Vn. The logic is fine to follow once you work out what i1 and i2 hold, but nothing in the names tells you. Since Android keeps pointer indices and pointer ids apart, that gap is the real readability problem.

I plan to rename i1 to pointerIndex and i2 to pointerId everywhere they appear in the method. Each use then says which space it lives in. getX, getY and the touches slot take an index. The Touch constructor and the comparison with tch.id take an id. I could give the ACTION_MOVE loop its own counter instead of reusing pointerIndex. But that changes the structure rather than only the names, and since the loop really does walk pointer indices, the name still fits. So I keep the reuse and make this a pure rename with no change in behaviour.

The edge cases are whatever the code already does, and I am not touching any of it. These stay as they are: the size check before touches.remove, the break when touches is null or shorter than the pointer count, and the Processed = false paths. The new names should make it easier to check later that each call gets the kind of value it expects. Any fix that review turns up belongs in a separate change. Nothing else in the file needs editing, as long as no comment mentions i1 or i2. I'll search the file to confirm, since a stale comment would undo the point of the rename.

Because behaviour must not change, the existing tests, if any, should pass untouched. A test worth having would feed MotionEvents through the handler. A down with a given action index should store a Touch carrying the pointer id of that index. An up with that pointer should remove the Touch whose id matches. A move should update each stored point from the coordinates at its own index.